Once a request has been answered, APIService should stop keeping track of it. Today, after a request succeeds or fails, the service still holds the request and the Context it was made with. That keeps activities and other contexts alive longer than needed and lets the tracking maps grow. When a request is answered, whether with a response or an error, its context should no longer be referenced by the service.

APIService keeps two static maps. requestsByContext maps a Context to its pending requests, keyed by tag. contextByRequestKey maps each tag back to its Context. Going by the existing comment, the per-context cancel path removes a context's map. The success and error listeners never clean up, so an answered request stays registered until someone cancels by context. That probably leaks the Context. I'll add a private helper. It removes the tag from contextByRequestKey, removes it from that context's inner map, and drops the context's entry once the inner map is empty. I'll call it at the top of both onResponse and onErrorResponse, so it runs before any delegate callback or error classification. If a cancel has already emptied things, the inner-map lookup returns null and the helper does nothing, which fits the existing comment.

The tests should pin down that, after a successful call and after a refused connection, the context appears in neither map. There is no accessor for the maps, so the test will read the private static fields by reflection. It checks containsKey on requestsByContext and containsValue on contextByRequestKey.